The ad manager's AdMob interstitial code is hard to read and maintain. It goes through a class with an opaque name, calls one-letter methods, and overrides listener callbacks named a(), c(), d() and e(). It is hard to tell which callback means "closed" and which means "failed to load". It is also unclear whether the right ad unit ID and test device are being passed. I want the AdMob chain written against the normal, documented Google Mobile Ads API, with clear names, and with the same behaviour and fallback order as today.

Today loadAdMobInterstitial builds a d.f.b.b.a.i on appContext and stores it in the public static interstitialWrapper. It calls a(ActivityHelper.debugMode) on it, builds a request through d.f.b.b.a.d_2.a_2 with b(ActivityHelper.requestTag), and loads it. Then it attaches a d.f.b.b.a.b_2 listener. showAdOnce checks interstitialWrapper.b() and calls interstitialWrapper.c(). initAds starts the SDK with j.a(context, ActivityHelper.admobAppId). None of these names say what they do. That is the whole problem: reviewing the fallback chain means guessing what each letter stands for.

The meanings can be pinned down from how the calls are used. The splash screen makes the same single-argument call right after construction, and there it passes ActivityHelper.interstitialAdUnitId. So that call is setAdUnitId. In this class, though, the argument is ActivityHelper.debugMode, which is probably not an ad unit ID at all. I will pass interstitialAdUnitId here, as the splash screen does. The builder's b(...) is addTestDevice, and the build call is build(). On the listener, a() is onAdClosed and a(int) is onAdFailedToLoad. The alternate-dialog fallback sits in the error-code overload and the re-initialisation sits in the no-argument one, which fits that reading. The adLoading reset in d() matches onAdLoaded, and e() and c() are onAdOpened and onAdLeftApplication. On the ad object itself, b() and c() are isLoaded() and show(), and j.a is MobileAds.initialize.

I could keep the current types and wrap them in a small adapter with readable method names. That would only add a layer over an API that already has readable names. The real InterstitialAd, AdRequest, AdListener and MobileAds classes are usable directly, and the second ad chain, the splash screen and the native ad loader need the same conversion. So I am switching all of them to the documented classes rather than hiding the old ones. I am also renaming the field to admobInterstitial so it says what it holds.

The behaviour inside the callbacks must not move. onAdClosed still re-initialises only when getSource() is not "Fail". onAdFailedToLoad still falls back to the alternate dialog, and onAdLoaded still clears adLoading so showAdOnce can retry. The two catch blocks around construction and loading stay as they are. That keeps the documented edge case: if construction throws, the field keeps its old value or stays null, and the later calls land in the second catch. I need to update the Javadoc so it names testDeviceId and admobInterstitial rather than requestTag and interstitialWrapper.

Other code needs a look. interstitialWrapper is public static, so every other reference to it in the project has to be found and renamed. ActivityHelper must expose testDeviceId. It probably also needs admobAppId, since the splash screen now uses that name in place of adsAppId. I need to check that both fields exist and hold the intended values. The build also needs the Google Mobile Ads dependency that provides these classes, and any leftover imports of the old classes must go.

A test should pin down the following. loadAdMobInterstitial sets the ad unit ID from interstitialAdUnitId and adds testDeviceId to the request. A close callback re-initialises only when the source is not "Fail". A load failure triggers the fallback dialog. A successful load sets adLoading to false. In showAdOnce, the AdMob branch calls show() only when isLoaded() returns true.